The crossed-out original price in the commodity details screen, the activity details screen, the home header and the home and collection list items loses its other text rendering qualities. Applying the strike-through wipes out the paint's existing flags. The price should be crossed out while otherwise rendering like normal text.

Right now commodityDetailsTvRawPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the TextView's whole paint flag set with strike-through alone. Whatever flags the paint already carried are dropped, probably including anti-aliasing and similar rendering flags. So the raw price may look different from neighbouring text. The comment even says outright that the set is replaced. The fix is to OR the strike-through flag into the current getFlags() value, so existing bits survive and the line is added. I prefer this over adding a paintFlags call on the TextView itself, because it keeps the existing getPaint() pattern and stays a one-line change at each site.

The same overwrite pattern appears in AtyDetailsAty, IndexFgt, IndexAdt and MyCollectAdt, so each gets the identical change. The stale comments in this activity and IndexAdt get reworded to match. In the adapters the flag is set once per holder, and ORing is idempotent, so running it more than once is harmless. A test should check that after setup the paint's flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was set beforehand.